The landing screen code, and the networking code around it, is full of leftover noise that makes it hard to read and review. There are expressions whose results are thrown away, such as a bare new ArrayList. Response listeners copy their JSONObject parameter into a second local through a pointless cast. Locals such as base URLs and log tags are assigned and never read. Some imports are unused. I want this cleaned up so the listeners and data loading read directly, with no change in behaviour. The goal is to make future changes to banner loading and the cached landing sections easier to follow and less error-prone.

In LandingFragment, section loading runs only when sections is null or empty. It starts with a bare new ArrayList() that does nothing. It then reads the "DATA" string from the "ELLATO_AL_LADNING_PAGE" preferences and casts the Gson result to ArrayList<LandingSection>. Gson's fromJson with a Type already returns a generic T that is inferred from the assignment target, so the cast is redundant. Dropping it should compile the same way, assuming sections is declared compatibly with the ItemList type; I'll confirm that when I build. In the banner request listener, onResponse already receives a JSONObject, yet it casts it to JSONObject into a local called results and passes that to MarketingParser.getMarketingContents for each of the five banner URLs. I'll pass response directly.

I'm deliberately not restructuring the if/else chain over the banner keys. I'm also leaving the bannerItems.size() == 5 gate, the early return above it, and the ordering comment about creating bannerItems before responses arrive exactly as they are. Mapping URL to key differently would be a behaviour-adjacent change, and this pass should be purely mechanical. The same pattern recurs elsewhere, so I'll apply the same treatment there. That covers the AreaHelper and SplashActivity listeners, ItemResponseListener, and BaseFragment's person and calculate listeners. In BaseFragment the unused tag locals, the activeDialog read from DialogUtils, and the then-unused imports all go. AreaHelper's Batch cast around a ternary goes as well. Removing the unused baseUrl locals in SplashActivity must leave the writePref keys untouched.

The risk is small. I need to check that static field reads like OrderStatusHelper.baseUrl and DialogUtils.alertDialog have no side effects I rely on, such as class initialisation order. A test should pin down that cached sections still deserialise from "DATA" and that banners are inserted only after all five responses are stored.